After printing one pulsa voucher receipt, the next receipt printed from the same screen repeats the previous receipt's lines ahead of the new ones. Each receipt should contain only its own transaction details, since customers get confusing, ever-longer slips.

In the print routine of PulsaPrepaidActivity, the receipt body is built by appending each formatted line to kontentPrint, starting from the first "NO PONSEL" line. Because kontentPrint is probably a field that outlives a single print, the first append builds on whatever text the last receipt left behind. That is why content piles up across prints. The simplest fix is to make the first line an assignment rather than an append. That resets the buffer at the exact point where a new receipt body begins, and the later lines keep appending as before. I prefer this over clearing the field somewhere else, such as after printing or in a lifecycle hook. A clear that lives apart from the builder can be skipped on some path, like an error or a cancelled print.

BpjsActivity has the same pattern, so it gets the same change to its "NO PELANGGAN" line. Other activities that build receipts this way still need a look. A test should print two different vouchers in a row and check that the second body starts with its own NO PONSEL line and holds no text from the first.